The watch-update bottom sheet is typed against the wrong binding class. Its inflater reference, the cast on the inflated result, and the fragment's binding type all use ProgressBinding. The layout actually inflated is bottom_sheet_watch_update, and the reference's own descriptor already names BottomSheetWatchUpdateBinding as the return type. The sheet should be typed consistently against its real binding so that inflation and the progress, percent, title, message and type views line up with the layout that is inflated.

Right now the inflater is a FunctionReference whose owner class is ProgressBinding. Its descriptor string, however, says the method returns BottomSheetWatchUpdateBinding. The invoke method reads ProgressBinding.layoutTag and touches DataBindingUtil.sMapper. It then calls ViewDataBinding.inflateInternal with com.miravio.R.layout.bottom_sheet_watch_update and casts the result to ProgressBinding. Whatever the mapper builds for that layout has to satisfy that cast, and the mapper case for bottom_sheet_watch_update currently constructs a StepsBindingImpl. That mismatch is the likely cause of the problem: the owner class, the static read, and the cast all point at a binding unrelated to the layout being inflated.

I would make every reference agree on the type the descriptor already states. Instead of keeping ProgressBinding and adjusting the descriptor to match it, I will switch the owner class, the layoutTag read, and the return cast to BottomSheetWatchUpdateBinding. The descriptor string itself stays as it is. Keeping ProgressBinding would leave the fragment reading tvPercent, progressBar and the title, message and type fields off a class that does not belong to this layout.

The fragment's generic parameter and its casts need the same switch. The mapper must construct BottomSheetWatchUpdateBinding for this layout, otherwise the new cast fails. The tag check in the mapper stays unchanged. A test should inflate the sheet through the inflater and assert that the result is a BottomSheetWatchUpdateBinding. It should also check that updateProgress sets progressBar and writes the percent text with a trailing "%".